ApproveExchangeViewModel still refers to the no-op and silent throwable consumers through an INSTANCE accessor, which is Java-style singleton access. The view model should reference these error consumers the way Kotlin objects are used, so the file matches the consumer types' current shape and keeps compiling.

Two subscriptions in ApproveExchangeViewModel pass error handlers through an explicit INSTANCE field. The wallet-state Single subscribes with WalletStateConsumer(this, 0) and ThrowableNoOpConsumer.INSTANCE. The combined stream subscribes with ConsumerFunction(this, 1) and ThrowableSilentConsumer.INSTANCE. That form fits a Java singleton rather than a Kotlin object. If the consumers are plain Kotlin objects, Kotlin code should use the object name directly, and the .INSTANCE access probably fails to resolve. So I'll pass ThrowableNoOpConsumer and ThrowableSilentConsumer by name.

I'll only touch the references and not add @JvmStatic or @JvmField to the consumers. From Kotlin, bare object access is the idiomatic form, and Java callers elsewhere may still rely on INSTANCE. Behaviour stays the same: the same singletons handle errors, and the subscriptions keep the same schedulers and the same composite-disposable bookkeeping. Other Kotlin callers of these consumers may still use .INSTANCE and need a look. Compiling the module is the main check. A test could confirm that an error in either stream is swallowed without crashing.